The shared views, dialogs, behaviors and base activity classes used by the multimedia course detail screen are moving to Kotlin-style properties, and this screen still reaches them through Java-style getter and setter calls. Once those classes expose plain properties, the old calls stop compiling, and they already read inconsistently next to other screens that use property syntax. The screen should use the property form throughout and behave exactly as before: the same ids and callbacks passed to the header and bottom bar, the same reload on countdown end, the same retention dialog on back, and the same purchase dialogs.

Right now this activity configures its collaborators entirely through accessor methods. The collapsing header and bottom bar get their act id, channel id and last page through setActId, setChannelId and setLastPage, and the bottom bar also gets its act type through setActType. The bottom bar and the app bar's AppBarLayoutCallbackBehavior get their listeners through setCallback. The new-user discount entrance views and the bottom bar's limit-study countdown get lambdas through setOnBtnClickListener and setOnCountDownFinish. The presenter is read with getMPresenter(), the loading helper with getLoadingHelper(), and the retention and purchase dialogs are filled through setBean, setPayCallback, setCloseCallback, setVip_product_id and setVip_product_type.

The reason for the work is that these supporting classes are being given Kotlin properties. For a property declared in Kotlin, Kotlin callers can't invoke the generated setX or getX by name, so every one of these calls has to become a read or an assignment. The related screens, the audio player, the training-camp detail and the eloquence work detail, are getting the same treatment, so I want this file to match them rather than keep a mix.

I'm going with straight property access, not wrappers or extension setters that would keep the old names alive. The call sites sit inside apply blocks and null-safe chains, and assignment fits there cleanly. An anonymous Callback object passed as setCallback(object : ...) becomes callback = object : ..., so the closing parenthesis goes away. A trailing lambda like setOnCountDownFinish { } becomes onCountDownFinish = { }. A compatibility layer would only postpone the same edit.

There are a few things to watch. Assigning through a safe call such as binding.newUserDiscountEntranceView?.onBtnClickListener = { ... } still does nothing when the view is null, so the null case is unchanged. lastPage receives intent.getStringExtra("last_page"), which can be null, so that property has to be nullable on both the bottom bar and the header. The vip_product_id and vip_product_type values keep their ?: "" fallback, so a non-null String is fine there. mPresenter is used without a safe call, the same as getMPresenter() was, so it has to stay non-null. loadingHelper keeps its ?. chain.

The headerNewUserDiscountEntranceView inside collapsView still goes through setOnBtnClickListener and setOnCountDownFinish. I need to check whether that view is a different type that keeps those methods, or whether it should be converted as well. In the other screens, NewTipsDialog keeps setOnClickListener, and every dialog keeps its show(...) or showDialog(...) call. I should check each class's declarations before assuming an accessor became a property. Only the accessors that really became properties should change.

The behavior is meant to stay identical, so a test should pin that down. The first bottom-bar callback should still open the first catalog item and do nothing on an empty catalog. The app bar callbacks should still drive the ad animation. Finishing any of the countdowns should still call loadData, which requests group info and detail together. initSuccess should still start the catalog request and set the toolbar title from the detail name. initFailure should still request the catalog after showing the error page. Back on an unbought course with a non-empty pop_list should still show the retention dialog with the first pop item and keep the activity open. A buy_type of 2 should still open VipBuyDialog with the VIP ids, and anything else should open the single-course dialog.